The car valuation API interface is called ApiService2. That name says nothing about what it does, and it sits next to ApiService and ApiService3, so readers can't easily tell which service the vehicle event subscriber and the app's wiring talk to. Rename it to a name that reflects car valuation, with no change in behaviour.

VehicleEventSubscriber holds a public final field typed as ApiService2 and takes one in its constructor. In App, the instance comes from serviceLocator.buildService with base_car_valuation_url and a timeout of 60. It is created from ApiService2::class.java and cast, then handed to the subscriber along with EventBus.getDefault(). The interface is clearly the car valuation client, but the numbered name hides that, and the neighbouring ApiService and ApiService3 make it easy to mix up. The fix is a pure rename of the type to CarValuationApi, keeping methods, the base URL and the timeout unchanged.

The references I know of are the subscriber's import, field and constructor, plus App's import, the create call and the cast. I still need to search for any other importers, since a missed one breaks compilation. The interface source file also has to be renamed. I won't touch ApiService or ApiService3 here. A successful build plus an existing event-to-request path covers it, because behaviour should be identical.